Java callers that save a profile field need a block they can hand to a coroutine launch that runs the existing profile update with their arguments. Today only the Kotlin suspend function exists, and Java cannot write a suspend lambda around it.

Today `updateProfileField` is a top-level suspend function taking the repository, profile id, field name and four `MutableState` holders. Its comment notes that `savingState` is cleared for every result type but skipped if send throws. Java code cannot form a `suspend CoroutineScope.() -> Unit` literal, so it has nothing to pass to launch. I will add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the seven arguments, and whose `invoke` delegates to `updateProfileField` unchanged. Its signature matches the launch-block classes beside the notification coroutines.

The constructor also takes a nullable `Continuation` that is ignored. Its purpose is unclear, but it fits the shape the callers build. The `scope` passed to `invoke` is unused too. A test should check that invoking the block with a null continuation updates the states exactly as a direct call does.